In the photo list adapter inside PhotoActivity, the add method names its Photo argument "level", which reads like a copy from some other screen and makes the method confusing. The parameter should be named for what it holds, a photo, with no change in behavior.

The adapter's add method takes a Photo but calls it level. It appends the object to list and then copies its url, deviceid, sid, cnt and myfav into imageList, deviceList, sidList, cntList and myfavList. The misleading name is the whole problem. Anyone reading it has to check the type to learn that it is a photo, not a level or score record. I am renaming the parameter to photo. Nothing else about the method changes: the same fields go to the same lists in the same order.

A Java parameter name is local to the method, so callers are untouched and nothing else needs editing. I am not touching the parallel lists, even though they would be neater folded into the Photo list, because that is a larger refactor. There is no behavior change to test. A compile and a quick look at the photo list showing the same items is enough.